When the order request succeeds but its response has no `data` object or no `order_id`, the failure is only logged. The listener never hears about it and the order stays pending, so the caller waits forever. Such responses should be reported to the listener as an error.

Right now `onRequestSuccess` parses the result and reads `data`, then `order_id`. A missing `data` object makes `getJSONObject` return null, so the next call throws. The catch block only calls `Logger.logException`. `owner.orderPending` is apparently never cleared on that path, and `owner.listener` gets nothing. A missing `order_id` is worse: `getString` probably just returns null rather than throwing, so execution carries on and likely calls `startPolling(null)`. The existing comment claims both cases throw, which isn't accurate for the second.

I'll treat a null `orderId` as a failure by throwing inside the try, so both cases end up in one catch path. That catch will clear `orderPending`, which otherwise stays true after a failure, and then call `listener.onError("获得订单id失败")` with a null check on the listener. The comment needs updating to match. Tests should cover a response with no `data`, one with `data` but no `order_id`, and a null listener. In each case, check that `orderPending` is false, that `onError` fires once, and that `startPolling` is never called.